The bottom-sheet view model and the screens around it call LiveData and Kotlin runtime helpers through short, unclear names: a type `o` with methods `n`, `l` and `f`, `Intrinsics.h` and `Intrinsics.g`, and in one fragment imports from a `g` package. These are not names a reader or the public AndroidX and Kotlin APIs recognise. The code is hard to follow and does not build against the standard libraries. I want these call sites to use the standard public LiveData and Kotlin runtime names. Every value, threading choice and null check must behave exactly as it does today.

Today `BaseBottomSheetViewModel` holds eight observable fields typed as `o<Boolean>` or `o<String>`. The constructor creates each one and seeds it with `n(...)`: `Boolean.FALSE` for the flags and an empty string for `title` and `message2`. The getters return `o<...>`. `setSecondTitleVisible` checks its argument with `Intrinsics.h(oVar, "<set-?>")`. `showConfirm`, `showError` and `showDismiss` call `l(true)`. From how these are used, `o` behaves like `MutableLiveData`. `n` is the synchronous `setValue`, `l` is the thread-tolerant `postValue`, and `f` (used in `SimilarProductsFragment`) is `getValue`. `Intrinsics.h` is `checkNotNullParameter` and `Intrinsics.g` is `checkNotNullExpressionValue`.

The problem is naming, not logic. None of these identifiers match the public API, so the code reads as noise and will not compile against stock `androidx.lifecycle` and `kotlin.jvm.internal`. I will rename one-for-one and keep each call's meaning. I could tidy further, for example by dropping the `oVar` temporaries, inlining field initialisers, or exposing read-only `LiveData` from the getters. I'm holding back because `BottomSheetFragment.setContentView` calls `setValue` on the results of `getTitle()` and `getMessage2()`, so those getters must stay mutable. Keeping the scope to renaming makes the change easy to check mechanically.

I have to keep the `setValue`/`postValue` split exactly as it is. The constructor seeds values synchronously, which assumes the view model is built on the main thread. That is probably true, but `setValue` would throw if it were not, so I will not swap in `postValue` there. That would leave the initial values null until the main looper runs, and `isIdle()` in `SimilarProductsFragment` treats null as `true`. The `show*` methods use `postValue` so callers on background threads work. Their effect is deferred, and I keep that too. The `"<set-?>"` message in the setter's null check stays as it is.

Other code has to move with this. `BottomSheetFragment` imports `o`, takes `o<Boolean>` in `setContentView` and a raw `o` in the synthetic `setContentView$default`, and builds a default with `new o()` and `n(FALSE)`. `SettingsViewModel` declares `o` fields and calls `Intrinsics.h`, `Intrinsics.g` and `getLoading().l(...)`. `SimilarProductsFragment` imports `Lazy`, `Unit`, `Function0/1`, `Intrinsics` and `Lambda` from `g`, and uses `n`, `l` and `f` on its LiveData. All of these switch to the `kotlin.*` and `androidx.lifecycle.MutableLiveData` names. The `LiveData` import in this file stays, since the unchanged getter around `confirmVisible` probably returns it. `BaseViewModel` and the other callers of `getLoading()` and `getProgressVisible()` still need a look to confirm they compile against the renamed types.

One edge case is the raw `MutableLiveData oVar` parameter in `setContentView$default`. It stays raw, as it is today with `o`, so the unchecked assignment behaves the same. Another is that `setSecondTitleVisible` replaces the field reference rather than its value. Anything observing the old instance will not see later updates. That is existing behaviour, and the rename does not touch it.

A unit test with an instant task executor rule should pin down the following. A fresh `BaseBottomSheetViewModel` reports `FALSE` from `getLoading3()`, `getProgressVisible()` and `getSecondTitleVisible()`, and `""` from `getTitle()` and `getMessage2()`. `showConfirm`, `showError` and `showDismiss` each turn their flag `true`. `setSecondTitleVisible(null)` throws with the `"<set-?>"` message. For `BottomSheetFragment.setContentView`, a test should check that the title and optional message are written into the view model, and that the default second-title LiveData starts at `FALSE`.